Picking a new avatar on the user center screen should work the same way as on the person info screen. The gallery picture should be copied into a file of its own that the upload then sends, and read permission should be asked for when missing, including on newer Android versions.

Today `UserCenterActivity` keeps `photoPickerHelper` as an `AppHelper` built with `(this, new l0_2(this, 26))`. The upload callback reads its `photoFile` and casts it to `File`, and that cast throws if the value is anything else. `PersonInfoActivity` uses the same helper for its own avatar picking. Rather than reshape `AppHelper`, which is probably shared beyond avatars, I am moving both screens onto a dedicated `AvatarPicker`. It asks for `READ_MEDIA_IMAGES` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that. It copies the picked Uri into the cache's "avatar" directory and exposes that copy as `third`. I keep the field name and constructor shape so the rest of the activity barely changes.

Several things need a look alongside this. `l0_2` has to fit `AvatarPickListener`. The callback must read `third` instead of `photoFile`. The activity should forward `onActivityResult` and `onRequestPermissionsResult` to the picker. Any state saving should carry `first`, `second` and `third` across a restart. `REQUEST_PICK` (2101) does not clash with 1001 or 1002. A test should check three things. A successful pick leaves `third` as an existing file. A cancelled pick, a null result, or a failed copy leaves it untouched and deletes any partial file. A denied permission does not open the gallery.